Several Robolectric tests log a user in by building the same stored session by hand, with the uid and tokens hard-coded. That duplication can drift from the user the test registered. The tests should log in the user they set up, through one shared step.

Today the black-list test's setup clears the stored LoginBean records and resets the SessionManager uid to -1. It then builds a LoginBean by hand with uid "11", "token11" and "secret11", marks it logged in, and puts it through DbHelper. The test already has a `me` user object, but the session never reads from it, so the two only agree because the same literals are copied into both. The contacts, scan and game tests repeat the same block. The better fix is a shared helper in StandIn that builds the session from a user's own uid and tokens. I'd rather do that than pull the literals into a constant, because the user object stays the single source of truth. The scan and game tests also copy a loop that idles the looper and finds a tab fragment, so that loop can go into StandIn too.

In this file the call becomes StandIn.logIn(me). This assumes `me` carries uid, oauth_token and oauth_token_secret matching the old literals. I still need to check how `me` is built here, because if any field is missing the stored session changes. The existing assertion that SessionManager restores uid 11L stays as it is. It is the check that the session written from `me` is picked up the way the app does on start.